The shelf sometimes fails to show newly scanned books after adding or syncing a library. When a scan starts and finishes between two checks of scan progress, and it leaves the same progress figures as the last check, the libraries and book lists are never refreshed. Every finished scan, however short, should make the shelf refresh.

The polling loop in ShelfViewModel's init builds a ScanProgressRow from ScanProgressTask on each pass. While a scan runs, it only bumps queryVersion. When no scan is running, it refreshes only if the row differs from the previous one. That comparison misses a scan that ran entirely between two looks: queueScan zeroes the progress array and sets the library id, so a quick rescan of the same library can end with an identical row, and no refresh happens. Comparing more fields of the row would not fix this. What I need is proof that a scan ended, not a guess based on its counts.

So NativeBridge will keep a count of finished scans, bumped in queueScan's finally before pending is decremented, and exposed as scansFinished(). The loop reads that count before it reads progress. If a scan ends between those two reads, the next pass sees a changed count and refreshes again, which costs only one extra refresh and loses nothing. Starting seen at -1 makes the first idle pass refresh too. Tests should add a small library and wait until its book can actually be clicked. HostRule should cancel any scan and wait for it to end, so a scan from one test cannot finish after the next test has started. This probably matters more now that every finished scan triggers a refresh.